In the full-screen dialog, the camera preview does not reliably follow its toggle. Hiding the preview by long-pressing it depends on the surface being destroyed to free the camera. Showing it again does not reopen the camera when the surface already exists. Separately, if the screenshot command fails, the record button stays disabled and the user is stuck. Long-press hide and show should release and reopen the camera, and a failed screenshot should leave the button usable.

Right now the long-press on txt_open_camera only flips visibility: it shows camera_preview_view and hides the text. The long-press on the preview hides it again, and a comment says the camera is released when the hidden preview's surface is destroyed. I don't want to rely on that. If the TextureView keeps its SurfaceTexture, the camera stays held, and re-showing it never triggers a fresh surface callback, so nothing calls CameraTools.initCarema. I'll call CameraTools.releaseCamera() explicitly before hiding. When showing, I'll call initCarema myself, but only if camera_preview_view.isAvailable(). If the surface isn't ready yet, the existing surface listener probably still opens the camera, and that needs a look to avoid opening it twice. I'll also update the comment.

In saveAndPreviewImg, the background thread only posts showImgPreviewDialog when screencap returns 0. Otherwise nothing happens, and local_video_iv_recorder stays disabled. I'll add a failure branch that posts back to the view, re-enables the button and hides txt_long_click, and I'll fix the Javadoc to match. A test should check that a non-zero exit leaves the button enabled, and that toggling the preview releases and reopens the camera each time.